Daily reminder notifications misbehave. Every notification shares one tap action and one dismiss action, so a newer reminder overwrites the actions of an older one. Reminders also keep firing after the user signs out, because cancelling them does not remove the scheduled alarms. Each reminder should keep its own actions, and signing out should clear every pending reminder for that user.

In JakeNotificationReceiver, the content and delete PendingIntents get their request code from resultIntent.getIntExtra("key_notification_id", -1). That intent is created just above and has no extras, so the code is always -1. With FLAG_UPDATE_CURRENT, every notification therefore resolves to the same PendingIntent slot. I will pass notificationID, which is already in scope, as the request code for both, so each reminder gets its own entry. The second bug is in cancelReminder. It builds an implicit Intent from the action string only. PendingIntent matching compares the component, and the alarms are probably scheduled with an explicit JakeNotificationReceiver intent, so the cancel never matches an existing alarm. I will build it with context and JakeNotificationReceiver.class and keep the same action and extras.

Other code has to line up with this. LoginActivity should send the schedule broadcast explicitly. forceLogout should call onReceive directly, so the cancel runs while the session still exists and is not queued until after the user is cleared. A test should sign in and check that the reminder alarms exist, then force a logout and check that no reminder alarms are left in the AlarmManager.